The Sports follow page and its league team list each write their own header, empty-state, loading and error text inline. Examples are the "Scores, followed teams and leagues" title row, the "No teams yet…" hint, the "Leagues" label, "Loading teams…" and the "Couldn't load teams" row. Those pieces should come from the shared screen-content rendering, so that these screens look and read the same as the rest of the app.

Right now the followed-teams screen in CallbackScreens calls ComponentsKt.TitledRow with hard-coded "Sports" strings. It calls GameDetail.line with the no-teams hint and ComponentsKt.PaddedLabel("Leagues"). ContentModifier does its own versions too: GameDetail.line for "Loading teams…" and an InfoRow with the "Couldn't load teams" message, which appears twice. ScreenContentComposable already renders these pieces, so the text and layout live in two places and can drift apart. I'll add one small helper, section(mode, composer), that builds a ScreenContentComposable with the mode as a byte and invokes it with Modifier.EMPTY. The modes are 2 for the header, 3 for no teams, 4 for Leagues, 5 for loading and 6 for couldn't-load. Both screens will call this helper instead of copying the bodies.

Because ScreenContentComposable calls PaddedLabel, TitledRow and InfoRow with a UiComposer (and PaddedLabel and InfoRow with a plain Modifier), ComponentsKt needs overloads that cast those to the existing parameter types. That part is done. The "Followed teams" label, the message line and the team and league rows stay inline. I still need to check that each mode in ScreenContentComposable draws exactly what the removed text drew. A test should render each mode and check the header text, the empty-teams hint when the list is empty, the Leagues label, the loading line while divisions is null, and the error row both when selected is null and when divisions is empty.